When a project has already been handled once and a new request comes in for it, the project manager reuses the existing handler. During that second request the project is not reported as busy. It should show as busy from the start of every request until it finishes, whether the handler is new or reused. Otherwise overlapping work on the same project isn't held off.

In `ProjectHandlerManager`, the request-start path returns the cached handler early when `_projectHandlers` already contains the project uid. It does this before anything records the calling thread. Busy state probably depends on `_projectHandlerThreads`, which `finishRequest` likely clears at the end of each request. So the first request for a project marks it busy and then unmarks it. Every later request that reuses the handler is never marked. The smallest correct fix is to put `Thread.currentThread()` into `_projectHandlerThreads` inside that early-return branch, so it behaves like the path that creates a new handler. I'd rather do that than stop caching handlers, which would throw away their state. I also prefer it to restructuring the method. I still need to check that the thread registration for new handlers happens under the same lock, so both branches stay consistent.

The test should first run a real files-request against a folder, so a handler exists and has already gone through one full request. It then builds a `Project` with the same server uid, project uid and location, derives the uid with `ProjectUidGenerator.createProjectUid`, and calls `startRequest` on the application's manager. It should assert `isBusy` is true right after the start and false after `finishRequest`, to pin the busy window for the reused case.